The login and registration activities carry small readability problems: single-letter parameter names like `b`, a redundant `(Context) this` cast when dialling support, and a throwaway `Intent` variable before `startActivity`. These make the code harder to read and keep an unused `Context` import alive. Clean them up so the screens read clearly, with no change in behaviour for users.

In this activity, the bank checkbox listener takes its state as `b`, which tells a reader nothing about what it means. `onCallSupport` casts `this` to `Context` before passing it to `Cheetap.dialSupportPhone`. Since the activity is already a `Context`, the cast is noise, and it is the only reason `android.content.Context` is imported here. After a successful login, the code builds an `Intent` in a local that is used once and then calls `startActivity` with it. I'll rename `b` to `checked`, drop the cast and the now-unused import, and inline the intent. The sibling login activity `A_t_Ll` has the same patterns, so I'm cleaning it in step: `m` becomes `loading`, `h` becomes `prefix`, `str` becomes `message`, the misnamed slide animations become `fadeIn`/`fadeOut`, and the cast and intent get the same treatment.

This is purely cosmetic. Nothing here alters control flow, Hawk writes, `finish()` order, or the transitions. I should check that `dialSupportPhone` has only one overload, so removing the cast can't pick a different method. A compile and a manual pass through login and the bank checkbox toggle should be enough. No new test is needed beyond the existing behaviour staying the same.